The credential upload on the member upload screen no longer fits the rest of the app. It identifies the member by ID number and uses the old Base64 helpers, which are being replaced. Uploads should identify the member by their stored serial number, go through the standard credential upload the other screens use, and still send photos and PDFs correctly, so members can finish verification.

Today, once a file is picked, the fragment turns it into Base64 off the main thread. Photos go through ImageTool.getOrientationBitmap and Base64Tool.BitmapToBase64. When the code is 1005, the file is a PDF and goes through Base64Tool.FileToBase64. On success it calls uploadCredentials with getMEMIDNO(), the string and the type. Those Base64Tool entry points are probably renamed or gone, and the presenter now expects the default upload with the decoded serial number. So I switch photos to encodeBitmapToBase64. For PDFs I read the raw bytes with FileIOUtils.readFile2BytesByStream and encode them with EncodeUtils.base64Encode2String, instead of keeping a second file helper. The upload becomes uploadCredentialsDefault(type, Base64Tool.decryptWithIv(getSerialNo()), base64).

I still need to check a few things. The argument order changes, so type now goes first. The user component needs an inject method for this fragment so the presenter gets its userService. I also need to know how a missing serial number or an unreadable PDF behaves, since readFile2BytesByStream may return null. The loading indicator is still hidden only in onError. A test should confirm that the presenter gets the type, the decoded serial and the encoded string, and that a PDF's bytes encode exactly as before.